The adapter behind the search results list and the user notes list still extends an in-house recycler base class. It also relies on a scattering of home-grown helpers for view lookup, failure reporting, string trimming, blank checks, ranges and clamping. The other list adapters in the app are moving onto the standard AndroidX list adapter and the Kotlin standard library. This one should follow, so it stops depending on those one-off utilities. Its visible behaviour must stay exactly the same. Search mode should also gain a place to keep a filter string for narrowing the shown results later.

Today `SearchAndNoteAdapter` extends `RecyclerAdapterBase` and works with `ViewHolderBase`. It gets list updates through an `onDataChanged(old, new_)` hook, and in search mode the first delivered list hides the progress bar. `onCreateViewHolder` inflates one of two layouts, depending on the adapter's own `viewType` field rather than the one the list passes in. It looks each child up with `Objects2.findChildViewById`. If a required view is missing, it calls `Errors.fail` with "Missing required view with ID: " plus the resource name. Binding relies on `StringTrimUtils`, `DrawableResolver.findRanges`/`rangeUntil`/`clamp`, `CollectionUtil.sizeOrDefault` and an `IndexRange`/`IndexProgression` pair. Each of these duplicates something that androidx.recyclerview or kotlin-stdlib already ships.

I want the adapter to extend androidx `ListAdapter` directly, with `RecyclerView.ViewHolder` in both `onCreateViewHolder` and `onBindViewHolder`. The data-change hook becomes `onCurrentListChanged`, which takes the previous and current lists in the same order, so the body carries over unchanged. The table-of-contents and home adapters are being moved the same way. Keeping the base classes around just for this one class would make little sense.

For view lookup I'll call `findViewById` on the inflated root. It can also match the root itself, whereas a child-only search cannot. None of the looked-up ids should be the card root, so the outcome should be the same, but that is worth keeping in mind. The `i2`/`i3` bookkeeping stays as it is, so the failure message still names the first missing view. The missing-view case goes through `ErrorReporter2.report` and still returns null afterwards. The two click listeners become `ActionClickListener` and `ClickDispatcher2`, keeping the same constructor arguments (the 9 and the 23).

The binding logic maps across directly. `StringsKt.isBlank` and `StringsKt.trim` replace the trim helpers, with an explicit `CharSequence` cast on trim to pick the right overload. When `alternate` is set, range finding uses `AbstractBase.findAll`. Otherwise each start from `findStarts` becomes `RangesKt.until(start, start + query.length)`. That gives an `IntRange` whose `getLast()` is inclusive, so the existing `last + 1` capped at the text length still produces the exclusive end. The 5..8 → [5, 9) example in the comment holds. The query must have at least 3 characters and not be blank, so these ranges are never empty. The presized list uses `collectionSizeOrDefault(starts, 10)`.

Clamping is the edge I need to check. `RangesKt.coerceIn` throws when min exceeds max. The start is coerced into [0, length] and then used as the minimum for the end, so min ≤ max always holds and the [10, 50) example still works. The existing `m2 < m3` check still skips an empty span. I'm also adding a nullable `filterText` field for search mode, documented as the text that narrows results. Nothing reads it yet, and the code that will use it still needs a look.

Tests should pin down several things. A missing child view must still report its resource name. The first list in search mode must still hide the progress bar. Query matches of three or more characters must be underlined and bolded, except the match at the input start. The input span must be clamped as in the comment example. In notes mode, a blank selection must give an empty string instead of empty curly quotes, and `alternate` must still swap the primary and secondary lines.